The lock screen's music buttons (previous, play/pause, next) do nothing unless the music player is already running. A tap now only goes out as a broadcast, which nothing receives when the player isn't up. Pressing play on the lock screen should start music even when the player is stopped, so the buttons always work.

Today MusicBox.onClick picks "previous", "next" or "togglepause" and sends a broadcast with the action COMMAND plus that word. The playback service registers its broadcast receiver for those actions only in onCreate. So while it isn't running, for example after it has stopped itself for being idle, the broadcast goes nowhere and the tap is lost. Starting the service with the same intent fixes this: it gets created if needed, and its onStartCommand can read the action. Because the action string stays the same, a running service handles it the same way. I also set the package to our own, so the intent resolves to our service. The class comment should say the box starts the service. The service's manifest entry needs to declare these actions in an intent filter, which I still need to check. A test should start from a stopped service, press togglepause, and check that playback begins. A second test should press next on a running service and check it moves to the next track once, not twice.